The overview setting cards screen no longer builds against the current `Trait` and statistics view model APIs. It still calls explicit getter and setter methods for a trait's pending value, committed value and enum list, and for the view model's setting cards list. Those types now expose plain properties. The screen should build again and keep behaving exactly as it does now: choosing a usage, toggling an endpoint's statistics flag, committing values only after a successful write, and reacting only to card lists requested under this fragment's tag. It matters because the module cannot build until this is fixed.

Right now `HomeOverviewSettingCardsFragment` reaches a trait's pending value, committed value and enum list through accessor calls: `setTempValue`, `getTempValue`, `setValue`, `getValue` and `getEnumsData`. It subscribes through `statisticsViewModel.getSettingCardsList()`. Elsewhere in the same class it already reads `trait.currentEnumValue` as a property, so the class mixes the two styles. Those types now declare `tempValue`, `value`, `enumsData` and `settingCardsList` as Kotlin properties. Kotlin callers cannot call synthesized `getX`/`setX` methods on a Kotlin property, so every one of these calls stops resolving.

I could keep Java-style functions on `Trait` or mark the accessors with `@JvmName` so these call sites stay untouched. That would mean two ways to reach the same state, and other Kotlin callers such as `HomeCardEditFragment`, `HomeAllCardFragment` and `HomeAllCardOverviewAction` are already moving to `trait.tempValue = ...` and `trait.value`. So I'll switch this fragment to property syntax too and change no logic. The same wider effort goes the other way for some types: the statistics filters and `setStatistics` become explicit functions. That is why I'm matching each call to the API the type now has and not applying one style everywhere.

The nullable receivers need care. In `setUsage` and the statistics toggle, the old code was `trait?.setTempValue(...)`, whose argument is evaluated only when `trait` is non-null. That lets `trait.getEnumValue(...)` smart-cast inside the argument and skips `deviceTypes[0]` when there is no trait. A safe-call assignment `trait?.tempValue = ...` keeps the same short-circuit: the right-hand side runs only if `trait` is non-null. So the smart cast should still compile and no new index access happens on a null path. I'll confirm the compiler accepts the smart cast there. In `saveUsage`, `iconTrait.tempValue` may become null when no icon is configured for the usage, and `trait.tempValue ?: ""` still guards the lookup. The order inside the success callback has to stay as it is. The committed `value` is copied from `tempValue` first, and only then are `endPoint.applianceId` and `endPoint.endpointIconId` filled from it. A failed write then still leaves both traits' committed values and the endpoint unchanged. In `showUsage`, `tempValue` must still be set before `saveUsage` runs, because `saveUsage` reads the selection back from it.

Nothing else in this file needs a new API. Other callers of these accessors probably exist in files I haven't touched yet, so I'll search the module for remaining `getTempValue`, `setTempValue`, `getEnumsData` and `getSettingCardsList` uses and build the whole module, not just this class.

A test should check that picking a usage writes both traits in one call. On success, each trait's `value` should equal its `tempValue`, and the endpoint's appliance and icon ids should match. On failure, neither the traits nor the endpoint should change. A second test should check that the statistics toggle sets the trait's pending value to the enum entry for "True" or "False". A third should check that a setting cards list result carrying another fragment's tag is ignored.